Custom views read their XML attributes through a hand-maintained ViewAttributes.Styleable array and hardcoded index 0. That breaks silently if the declared attributes are reordered or grow. They should read from the generated R.styleable arrays and named attribute indices instead.

TintableImageView obtains its TintTypedArray from ViewAttributes.Styleable.TintableImageView. It reads the tint with getResourceId(0, 0) and falls back to getColorStateList(0). Index 0 only works while imageTint is the first entry of that array. The same pattern appears in SlidingPanel, which reads duration with getInt(0, 300). The cause is that the attribute arrays and their positions are duplicated by hand instead of coming from the resource compiler. I switch to R.styleable.TintableImageView with R.styleable.TintableImageView_imageTint, which stay correct however the declare-styleable is ordered. I keep the logic the same: a nonzero resource id still goes through AppCompatResources, otherwise the literal color is read, and recycle still happens after the reads.

Other files change in step. SlidingPanel moves to R.styleable.SlidingPanel_panelDuration and keeps its 300 default. Whether ViewAttributes can be deleted needs a check for other callers. The declare-styleable entries must exist in the attrs XML with matching names. A test should inflate the view with a color-resource tint and with a literal color, and check tintList in both cases.